Showing or deleting one alias also affects indices belonging to another alias whose id merely contains this id. For example, deleting "alias-X" also removes the indices of "alias-X2". Each alias should list and delete only its own indices. Also, after the first index has rolled over and been deleted, a restart should not recreate it.

When the controller builds the index list for an alias, it takes every record returned by the cat indices call. When it deletes an alias, it deletes every such index too. The request is probably a wildcard match on indexId, so "index-X2-000001" matches for X as well. Narrowing the pattern risks missing an index on another path, so I filter each record instead. I keep a record only if its name equals indexId or starts with "index-" + indexId + "-". The trailing dash is what excludes X2. Both loops need the same check, and each gets a short comment saying why.

In ElasticHelper, startup treats the setup as done only if "index-<id>-000001" exists. After rollover and lifecycle deletion that index is gone, so a restart would create it again. I also treat an existing alias as configured, using an ignoreUnavailable lookup.

The test should create id and id+"2". It should assert that alias id has exactly one index. It should then simulate a rollover, a deletion of the first index and a restart, and confirm 000001 is still 404. Finally, after deleting alias id, the index of id+"2" should still be 200.